The site-key post function doesn't compile cleanly because its Lambda base lacks a type argument. Its post result goes to generic index-based promise callbacks. It should settle its JSON promise through the same success and error callbacks that other JSON posts use, so the post paths behave consistently.

PostWithSiteKeyFunction extends a raw Lambda(1) while also implementing Function1<String?, Unit>. invoke builds a post with the token and site key and subscribes PromiseSuccessCallback(promise, 0) and PromiseFailureCallback(promise, 0). Those two are kind-switched callbacks driven by an integer selector, which makes it hard to see what the 0 means. Other posts, such as IngameAccountPostCall, are moving to JsonSuccessCallback and JsonErrorCallback, which take only the promise. I want this class on the same pair so every JSON post resolves and rejects its promise the same way. I'll also give Lambda its Unit type argument so it matches the Function1 return type.

The promise field remains a CancellablePromise<JSONObject> built from the CompletablePromise passed in. The new callbacks need to accept that type, and I still need to check that. After this, the indexed callbacks may have no remaining callers, and I need to check that too before removing anything. A test should confirm two things: a successful post resolves the promise with its JSONObject, and a failed post rejects it. In both cases the promise should settle only once.